The comments inside the void water block's entity-inside handler carry numeric prefixes ("1.", "2.") that suggest a required ordering the code does not have. Drop the numbering so the comments simply label the item and living-entity sections.

In ModBlocks, the anonymous block's m_7892_ override calls super, then handles two cases. If the entity is an ItemEntity, it reads the stack and makes anything other than the FragileFlower vanish. If it is a LivingEntity, it applies blindness and darkness only when the eye is in the VOID_WATER_FLUID_TYPE. The comments label these "1. Item Handling" and "2. Entity Handling". The numbers hint at steps in a sequence. Yet the two checks are independent instanceof branches, and an item entity is not a living entity, so the order carries no weight.

I'm only changing the comment text, keeping the section labels and removing the numbering. No logic, conditions, or calls change, so behaviour is identical and nothing else needs updating. I considered dropping the comments entirely, but the labels still help readers scan the method. No new test is needed beyond confirming the build still compiles.